The app lock accepts a password of only four characters, which is too weak for a code that guards the whole app. A password should need at least six characters. Anything shorter should be refused with a message telling the user the minimum, and a six-character password should still save and unlock the app as before.

Today PinCodec.validate lets a PIN through only if it has exactly the chosen number of digits, and a pattern only if it joins at least 4 dots. Its default branch, which covers passwords, accepts anything of 4 or more characters and otherwise returns "Use at least 4 characters." The fix belongs in that one branch: raise the bound to 6, update the message to match, and correct the Javadoc that states the rule. PIN and pattern rules do not change. The setup screen shows whatever validate returns, so I don't need a separate check there. Existing saved passwords of four or five characters probably keep working at unlock, but whether anything re-checks them there still needs a look.

An AppLockTest case should cover the boundary from both sides. It should type five characters, tap Continue, and see "Use at least 6 characters." Then it should enter and confirm a six-character password, set App lock to Straight away, and run the controller through pause, stop, start and resume. The test should see "Enter your password", unlock with the same password, and land back on Settings.